Submitting a dose entry on this screen is fragile. If any of the morning, afternoon or night count fields is empty or not a whole number, the app crashes instead of telling the user to fill them in. Every submit creates its own network queue. The saved Firestore record can pick up values from a later submit. A failed save leaves the progress dialog spinning with no message. Now and then the generated document id is invalid. The form should prompt for missing counts, save exactly what was sent, and report save failures.

In the submit click handler, the three count strings are read from the text fields, trimmed, and passed straight to Integer.parseInt. An empty field, or anything that is not an integer, throws NumberFormatException out of the click handler, and that takes the app down. The existing comment even says so. I want to catch that exception around the three parses, show a short Snackbar on the clicked view asking for all counts, and return before any preferences lookup or network work starts. I keep the parses together so one failure stops the whole submit. I don't validate each field separately, because the outcome is the same either way and a single message is enough.

A fresh queue is built with Volley.newRequestQueue(context) every time the user submits. Each queue starts its own dispatcher threads and cache, and holds the context it was given. I'll keep one lazily created queue in a static field on the ViewHolder and build it from context.getApplicationContext(), so the static reference doesn't hold on to an activity. Moving the queue up to the adapter or an application singleton would also work, but the field next to the code that uses it is the smallest change. The null check isn't synchronized. That should be acceptable because clicks arrive on the main thread.

The success listener builds the Firestore map inside onResponse, which means it reads morningCount, documentId and the other holder fields only when the server answers. If the user submits again before the response comes back, those fields already hold the newer values, so the first document can be written with the second submit's data, or under the second id. I'll build the map, and capture documentId as a final local, when createMyReqSuccessListener is called. That probably happens while the request is being built, so the snapshot matches what the POST parameters were built from. The keys and values stay the same, with "stat" still set to "Available". The Firestore document call then uses the captured id.

The Firestore failure listener is currently empty. A rejected set() leaves pDialog showing forever and the user gets no feedback. It should dismiss the dialog and show a long Toast that includes the exception message. The success path and the non-"Success" branch keep their current behavior.

The random() helper appends 0 to 2 characters from generator.nextInt(96) + 32, so codes 32 to 127, and that range includes '/'. The document id is formed from the timestamp plus this suffix. Firestore treats a slash as a path separator, so such an id probably gives an invalid document reference or one nested under the wrong path. I'll redraw any character that comes out as '/' and update the doc comment. Dropping the random suffix altogether would change the ids, and other code that reads them back still needs a look before I'd do that. The empty-suffix case stays valid and still yields the bare timestamp.

Tests should cover these cases. An empty or non-numeric count shows the snackbar and never reaches the request queue. Two submits in a row share the same queue instance. A second submit that starts before the first response arrives must not change the map or id the first response writes. A simulated Firestore failure dismisses the dialog. Many calls to random() never produce '/' and stay between 0 and 2 characters.